Tests built on this harness can still be disturbed by timers from an earlier test. Each test gets a fresh application, but the old application's background update timer keeps running on the real clock and can reach into later tests. Every timer from a previous test's app should be stopped, so that tests stay independent and deterministic.

Today the harness remembers only the previous test's GameController. When a new app's controller differs from it, the harness cancels that controller's private questionTimer by reflection. The application owns another timer, backgroundUpdateTimer, and nothing cancels it. Because it runs on the real clock, an earlier test's timer can fire during a later test. The old comment only talks about the question timer, and that timer is the only one the harness cancels.

I'll track the previous BigWebQuizApplication instead of its controller. I can get the controller from it with getGameController(), so one reference covers both timers. When the previous app is not null and differs from the current one, I cancel its backgroundUpdateTimer directly and still cancel questionTimer by reflection. The first test has no previous app, and a reused app is left alone. I'll also update the comment to cover every timer. A test should check that the earlier app's background timer no longer fires once a new harness is created.